On the category page, picking two filter options quickly (before the first answer arrives) lists the page of results more than once, because both answers get appended to the grid. Only the latest first-page request's results should appear, so the grid reflects the current filter choice.

Today the response handler for the list request (the 312117592 case) parses whatever arrives and binds it to the grid, with no notion of which request it answers. When a filter choice or refresh fires a first-page request while an earlier first-page request is still in flight, both answers land and the grid ends up holding the page twice. I want each callback to remember, at creation, which request it belongs to. A first-page request (mPage == 1) bumps a counter field, mRequestId; a load-more request just captures the current value. On arrival, if the captured id no longer matches the field, the handler returns early.

I prefer this over cancelling the HTTP call, since nothing visible here offers cancellation, and a counter also makes a pending load-more stale once a new first page starts. The completion callback probably still runs and stops the indicators, which I should check. The test should click two filter options back to back, wait for requests, and assert the grid has exactly one item.